Calls that fetch the settings singleton without a context are cluttered with `(Context) null` casts. Several classes import `Context` only for those casts. The calls should read as plain `getInstance(null)`, the unused imports should go, and behaviour must stay exactly as it is.

Across the eyetest classes, every context-free lookup of the settings singleton is written as `VX55Settings.getInstance((Context) null)`. In `PreExamButton`, the two `isPreviousSession()` checks in the exam-mode branches use it. `UiStateRunnable`, `ShowRefractionDialog`, `RetinoButton` and `Measurement` use it the same way. A cast like this only matters when `getInstance` has another single-argument overload that takes a reference type, because then a bare `null` would be ambiguous. I need to confirm that `getInstance` now has just the one single-argument form. If another overload still exists, a bare `null` stops compiling.

Dropping the cast passes the same null value, so behaviour does not change. Calls that pass a real context, such as `getInstance(fragment.getActivity())`, stay as they are. Once the casts go, the `android.content.Context` import is unused in `PreExamButton`, so it comes out. The same applies in each sibling file where the cast was the only use. In `Measurement` I also rename the local `vx55Header` to `previousExamXml`, since it holds the previous exam's XML, not a header. The main check is that everything still compiles. It would also help to confirm that the `isPreviousSession()` branches still toggle `examMode` and start the export as before.